The bungle baby entity class, along with its sibling bungle, shaman and netherling entities, is cluttered with redundant explicit casts on numeric literals, such as (float) 6, (float) 12 and (float) 2, passed to goal constructors and sound calls. These casts add noise and make the code harder to read and maintain. They should be dropped wherever Java's normal widening already gives the same value, so the source reads cleanly. Goal priorities, ranges, speeds and sound pitch must stay exactly as they are now.

In the baby's goal registration, the AvoidEntityGoal for IronGolem gets its distance as (float) 6, and the three LookAtPlayerGoal instances for Player, ServerPlayer and PathfinderMob get (float) 12, (float) 12 and (float) 6. The ambient and hurt sound paths call m_5496_ with the volume from m_6121_() and a pitch written as (float) 2. Each of these is an int literal cast to float for a float parameter. Java widens int to float on its own, and 6, 12 and 2 are exact in float. Removing the casts changes nothing at runtime.

I drop the casts instead of rewriting the literals as 6F or 12.0F because that keeps the values looking the way they read in the comments, such as "pitch is fixed at 2". The only place a suffix is really needed is a non-integer float like the shaman's 1.3. A bare 1.3 is a double and would not compile against a float parameter, so it becomes 1.3F. The baby's own code has no such value. I also need to check that each constructor has no overload that a bare int could pick differently. AvoidEntityGoal taking (float, double, double) and LookAtPlayerGoal taking (float) should still resolve the same way. The 1 in the AvoidEntityGoal call was already a bare int widened to double, so it stays as it is.

The same cleanup runs through the sibling entity files. Redundant SoundEvent and BungleBabyEntity casts go, explicit null casts become plain null, and imports that are no longer used are removed. No behaviour should change, so a test only needs to confirm the build compiles and that goal ranges and sound pitch match the values they had before.